In the backpropagation-through-time loop of CDRecurrentTemporalRBMLearner, the one-row array that wraps a single time slice's error is named as if it held placeholder data. That misleads readers of an already tricky gradient loop. The name should say what the array actually holds. Behaviour must not change.

Inside the per-slice loop, the code builds a one-element two-dimensional array. Its only row is totalBackpropError[t]. It passes that array to rtrbm.getPrevDownwardSWSum, and the first row of the result becomes nextTimeBPError for slice t-1. The array is called dummyDataMatrix, which suggests it is throwaway or fake data. In fact it is a batch of one row holding the real accumulated error for the slice. The wrapper only exists because getPrevDownwardSWSum takes a batch. I am renaming it to sliceErrorBatch so it matches the comment above it.

I am keeping the single-row wrapping rather than adding a single-vector overload of getPrevDownwardSWSum. An overload would touch the RTRBM class and is a larger change than this one needs. This is a pure local rename, so no callers change. Existing tests of the learner should produce identical results. Any other leftover "dummy" names elsewhere probably deserve a look too.